In our Robolectric UI tests, view animations stay frozen at their first frame. We advance the clock and draw the root, but anything animating never moves, and screenshots catch it at its start. Drawing should follow the clock the way a device's frames do.

Right now the frame-advancing loop in Taps idles the main looper 16 ms at a time and calls root.draw(canvas), and Screenshots calls view.draw on its bitmap canvas. A view's Animation works out its transformation from the drawing time, which the view reads from its AttachInfo's mDrawingTime. On a device the ViewRootImpl sets that field before each traversal. Calling draw directly skips that step, so the field stays at 0 and every animation is evaluated at time zero, however far the clock has moved. The fix is to set mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's shadow clock drives, right before drawing.

The field is private, so I set it by reflection in a small static helper that both the loop and Screenshots call. A failed lookup throws an AssertionError instead of quietly drawing stale frames. A view with no AttachInfo is simply drawn as is. A test should start an animation, advance some frames and check that the drawn result differs from its first frame.